The mapping tests in MappingAndVerifyTest are flaky. In mapsTheCustomerToAsmSeAndOutlets, the outlet popup reloads its city and area lists every time it opens, and picking a city then loads that city's areas. The test taps and picks before those loads finish. On the second outlet it can even hit the area list left over from the first outlet. The tests should pass reliably, acting only on the popup's freshly loaded lists.

Right now the test opens the outlet popup with popup(R.id.mapping_pop_submit) and goes straight to tapping submit and picking positions in the city and area spinners. The comments I'd attach say the popup's lists are reloaded on each open and that choosing a city brings in that city's areas. Those loads probably run off the main thread, so nothing ensures the adapters are populated when pick is called. On the first outlet the timing may happen to work. On the second pass through the loop, the area spinner can still hold the previous outlet's list, so pick(popup, R.id.mapping_pop_area, -1) might select "Others" from stale data. The later modify flow has the same two race points: one after the popup opens and one after the city is picked.

The fix I'm choosing is to call the existing settle() helper at those points. I'm not adding waitUntil conditions on adapter counts, because settle() already expresses "let pending background work finish" and needs no knowledge of each list's size. Since settle() presumably can throw InterruptedException, the loop test's signature has to declare it. I should check whether the modify test already declares it, because it needs the same treatment. The test should pin down that the second outlet's area pick and the modify popup's prefilled retailer text come from the current load.